The app list screen for adding apps has two display problems. If looking up an app's package fails, for example because it was just uninstalled, that row keeps whatever icon, label and details a recycled view last held, so it can show another app's data. Also, when the list is loaded more than once, the background loads change the shared app list while the adapter may be drawing it, and an older, slower load can overwrite a newer one. Rows should always show correct or neutral data, and only the latest load's results should appear.

In the adapter's bind path, the non-label branch calls getApplicationInfo on the item's package inside a try, and the catch is empty. A recycled ViewHolder therefore keeps the iconView, labelView and detailsView values from the row it last showed. The comment above the try says this outright. In the catch I'll load R.drawable.icon_app_generic into iconView through Glide, set labelView to item.getLabel(), and hide detailsView, the same way the other branch handles a plain row. Using Glide here and not setImageResource keeps it working with any pending Glide request on that ImageView, so a late load can't overwrite the generic icon. The comment should then describe the new behaviour.

loadAppsInBackground clears and refills the apps field on a worker thread. That same ArrayList is handed to adapter.setItems, so the main thread can read it while it is being changed. Two loads can also interleave or finish out of order. I'll have the thread only compute queryInstalledApps into a local variable. The clear and addAll move into the posted main-thread Runnable. To drop stale results, I'll keep an int loadGeneration, bump it on the main thread when a load starts, capture it in the closure, and have the posted Runnable return if it no longer matches. Because loadGeneration is only read and written on the main thread, it needs no volatile or locking. The existing isDestroyed/isFinishing check stays as it is.

A test should cover three things. First, a row whose package lookup throws gets the generic icon, the stored label and hidden details. Second, when two loads overlap, only the latest one fills apps. Third, apps is never changed off the main thread.